The battery saver suggestion screen does not build or bind correctly. Every @BindView field and the @OnClick handler for the start-saving button are declared without a view id, so ButterKnife cannot connect the subtitles, titles and button to the layout. The header font helper is also referenced through an import that does not resolve. The screen should open with all its text views and the start-saving button wired to the layout. Tapping the button should run the existing start-saving logic, and the two toolbar title views should keep their Proxima Nova font.

Right now the activity declares seven view fields (batterySaverSubtitle, batterySaverTitle1, batterySaverTitle2, downloadsSubtitle, forceStopSubtitle, oneTapSubtitle and the startSaving Button) with bare @BindView annotations. The startSaving() method carries a bare @OnClick. ButterKnife needs a resource id on each of these, so as written the bindings cannot be generated, and the later FontManager.applyTypeface calls and the click handler have nothing to act on. The toolbar header code also imports FontUtils from com.font.helper to apply fonts to tvHeader and tvHeaderSub, and that reference probably does not resolve in this build.

I'll give each annotation its id from the layout: battery_saver_subtitle, battery_saver_title1, battery_saver_title2, battery_saver_downloads_subtitle, battery_saver_force_stop_subtitle, battery_saver_one_tap_subtitle and battery_saver_start_saving_button. The click handler shares its id with the button field. I could look the views up by hand, as the toolbar titles already do with ButterKnife.findById, but keeping the annotation style is more consistent. The same repair is needed in FeatureSuggestionsFragment for its list_background and recyclerView bindings. For the header font I'll drop the FontUtils import and call com.b.a.b.a directly on each header TextView with FontManager.getInstance(this).getProximaNovaFonts(). The name is unclear, but it takes the same view and font arguments, so the header behaviour stays the same.

The main risk is a mismatch between these ids and the layout, so I still need to check that every id exists in the activity's layout. A test should launch the activity and assert that all seven fields are non-null. It should tap the start-saving button and check that startSaving() runs: it launches com.arcapps.battery when PackageUtils reports the package installed. It should also confirm that both header views show their string resources with the font applied.